The callback classes that hold a SubscriptionViewModel, such as LanguageSaveFunction, copy the field into a local with a different name and run a redundant non-null check labelled "this$0" on it. The constructor parameter is named differently from the field. This makes the code hard to read. I want them cleaned up with no change in behaviour.

Today LanguageSaveFunction.apply copies this.viewModel into a local named subscriptionViewModel. It calls Intrinsics.checkNotNullParameter on that local with the label "this$0". Then it reads preferences and application through the local. The constructor parameter is also named subscriptionViewModel while the field is viewModel. The field is assigned once in the constructor and never reassigned, so the copy adds nothing. Because the field is final, a separate null check at each call probably adds nothing either. That depends on whether any caller can pass null, which I still need to check across the project. I will rename the parameter to viewModel, drop the local and its check, and read viewModel.preferences and viewModel.application directly.

The check on the language string stays. So does the fallback: when the string is empty, the upper-cased code from getLanguageCode is used. The sibling classes get the same treatment, including LanguageFlowCreator, NotificationErrorHandler and NotificationListUpdater, and so does AccountSubscribeHandler, which holds an AssetsViewModel. A test should pin down two things. An empty string should save the upper-cased device language code. A non-empty value should be saved unchanged.